The application object's accessor for the cached signed-in user has an unclear name, getUser_2, that says nothing about what it returns. It also does not match its partner, saveUserInfo. It is used all over the app: the personal info and edit screens, product and affiliate product detail, and the pay order screens. Anyone reading that code has to guess whether a second user object exists somewhere. The accessor should have a clear name that matches saveUserInfo, and every caller should use it. Nothing the user sees should change: same screens, same requests, same login redirects.

Right now every screen reaches the cached user through CustomApplication.getInstance().getUser_2(). In the personal info activity, bindData fills the name and mobile text views from it. It fills the identity view only when getCrowdType() is non-null. onActivityResult refreshes each field from the same object after an edit screen returns RESULT_OK. The save click sends the cached id and mobile along with the edited name and role. On success, it writes only the name back to the cached user and hands that object to saveUserInfo. The "_2" suffix suggests a first variant that nothing here uses. The pairing with saveUserInfo shows which object this really is.

The fix is a plain rename to getUserInfo on CustomApplication, with every call site updated in the same step. I considered leaving getUser_2 in place as a deprecated alias that forwards to the new method. That would make the change smaller. But the code already has the matching saveUserInfo, and two accessor names for one object invite the same confusion I want to remove. So I am replacing the old name outright and letting the compiler find every caller I miss. Any use of getUser_2 still left in files I have not opened needs a look, because the build will fail on it.

This must stay purely mechanical. I am tempted to pull the repeated CustomApplication.getInstance().getUserInfo() chains into a local variable in bindData and the click handler, but that belongs to a separate cleanup. Each call still reads the current cached object, as today, so I will not change that here. The argument order to updateUserInfo stays as it is: id, name, role, then cached mobile. So does the rule that only the name is written back locally after success, while the crowd type that was sent is not stored.

Null handling is the main edge case to keep intact. ProductDetailActivity and AffiliateProductDetailActivity treat a null return as "not logged in" and open LoginAndRegisterActivity. ProductDetailActivity also sends a user object with an empty id to login. The renamed accessor must return exactly what getUser_2 returned, null included, or those checks change meaning. In this file, bindData guards crowd type against null but not name or mobile, and it dereferences the user without a null check. I am keeping that behavior as it is, not adding guards as part of the rename.

Besides this activity, the same replacement applies in EditPersonInfoActivity. There the edit field is pre-filled from the cached user, and the update sends a null crowd type as an empty string. It also applies to the id passed into the pay requests in PayGoodsOrderActivity, and to the login checks and getVisaPayOrder / getAffiliatePayOrder calls in the two detail activities. Probably other screens use the accessor too, so I will search the whole project rather than trust this list.

A test should pin down that behavior does not move. With a cached user present, the personal info screen shows its name, crowd type and mobile. A null crowd type leaves the identity view untouched. A successful save updates the cached name and passes the same object to saveUserInfo. On the detail screens, a null cached user leads to the login screen instead of the buy flow. A clean build with no remaining reference to getUser_2 is the first check.